The login screen store filters the id and password streams on a coroutine context named `Dispatchers.d()`. That name is unclear and not the usual way to pick a dispatcher. These filtering producers should run on the standard background dispatcher, as the other screen stores' producers should, with filtering behaviour kept as it is.

In this store, `id` and `password` each open their own subscription on the dispatcher. Each starts a `GlobalScope.produce` with an unlimited buffer and forwards only `AccountUpdate.IdUpdated` or `AccountUpdate.PasswordUpdated`, dropping every other action. The producer's context comes from `Dispatchers.d()`, which is unclear. I can't tell from this file whether it is an extension or a helper that wraps something else, so I'll check its definition. The plan is to pass `Dispatchers.Default` directly, so the dispatcher is named plainly and matches standard coroutines usage.

The filtering, the `Channel.UNLIMITED` buffer and the `consumeEach` loop stay as they are. Only the context argument changes. The same swap is needed in every store that calls `Dispatchers.d()`, so I'll search the project for it. If nothing else uses it afterwards, the helper can probably go. A test should check that each LiveData still emits only its own action type.